The licence wizard still relies on the old ApplicationPaths helper and an outdated image-loader accessor. Because of this, the licence text and the window icon come from the wrong places. The licence file should resolve against the user directory, matching how the help launchers find their files. The caption image should be produced the same way the other wizard pages produce theirs.

LicensePage builds the licence file name from ApplicationPaths.getInstance().getInstallDirectory(). It appends a backslash when one is missing, then adds baseName, a separator, the default locale and the extension. For the shell icon it calls getImage() on an ImageLoader2. The help launchers and the other wizard pages are moving to AppController.getInstance().getUserDir() and ImageLoader2.render(). I want this page to follow the same path source and the same image accessor, so the wizard stays consistent and the old helper can go.

The path change is a straight swap of where the base directory comes from. The trailing-backslash check stays, and so does the locale-based file name. One thing is still open: getUserDir might return an empty string, in which case the charAt check would fail. I need to look at that. A test should confirm that the licence file resolves under the user directory for the current locale, and that the shell icon gets set from render().getImageData().